Deleting files from the SD card album grid leaves the list out of step with the screen. The removal animation is tied to a position derived from the list's size and offset, not to the deleted row, so a different cell than the one deleted appears to vanish. Deletion should remove the actual entry from both the media list and the grid and animate that row's own position. The settings screen's format-SD-card and restore-settings flows also need to keep dismissing their loading dialog and then showing the confirmation dialog on the activity.

The shared runnable a_2 dispatches on an integer kind. For kind 3 it casts its target to SdCardFragment.DeleteCallback. It calls SdCardFragment.handleDeletedItem, which only forwards to removeMediaItem. Then it removes the entity from itemList and calls notifyItemRemoved with itemList.size - 1 - itemOffset. The existing comment insists that position is read after the removal. That means the notified position depends on how many rows are left and never on where the deleted row was. Deleting anything except the row at that computed position makes RecyclerView animate the wrong cell while the data has already changed underneath it. That is the visible bug.

The fragment already has a UI-thread runnable, t_2, which takes the fragment, the entity and an index. Its delete path in deleteItemsFrom already ran t_2 directly with entityList.indexOf(entity). So there are two removal paths, and only one uses the row's real position. I'd rather not repair the arithmetic in a_2. I'll make kind 3 delegate to t_2 and build the index with entityList.indexOf on the entity. Then the media-list removal and the grid notification happen in one place. In the fragment, deleteItemsFrom changes to post a Thread wrapping an a_2 built from the callback cast to SdCardDeleteTask, and kind 3 now casts its target to that type and reads the fragment from it. The DeleteCallback constructor overload becomes an SdCardDeleteTask overload. handleDeletedItem and getItemList then have no callers, so they go. getTrueDatas stays, because DispatchRunnable still reads it.

I look up the index when the runnable runs, not when it is created. Any earlier removals on the UI thread have been applied by then, so the position matches the list as it is at that moment. The case that still needs a look is an entity that is no longer in entityList, for example after a refresh replaced the data. indexOf then returns -1, and I need to check how t_2 handles that index before I rely on it.

Kinds 7 and 8 target SettingPresenter.SuccessRunnable and SettingPresenter.FailureRunnable. They reach the activity through a chain of `this$0` and `val$c` fields. Those anonymous-style holders are being replaced by named callback types for the restore-settings and format-SD-card flows, so a_2 has to switch its constructors and casts to RecoverySettingsCallback and FormatSdcardCallback. The path to the fragment manager becomes listener.outer.presenter.activity. The behaviour stays as it is in both branches. Each dismisses the LoadingDialog and then shows IosSureDialog.newInstance(). The constructor kind numbers 7 and 8 stay the same, so whoever constructs these runnables keeps the same dispatch. The SettingPresenter import goes, and imports come in for the new types, SdCardDeleteTask and t_2. Another Kotlin dispatch file aliases the new presenter types under the old SettingPresenter*Task/Callback names, so those call sites keep compiling without renames.

Elsewhere in the fragment, the refresh failure handlers move from a lambda to DispatchRunnable with a RefreshCallback subclass that exposes outer. That is part of the same effort to route UI-thread work through the named dispatchers. I need to make sure every caller that used to pass a DeleteCallback or the old SettingPresenter runnables to a_2 now passes the new types. Otherwise the casts in kinds 3, 7 and 8 will throw.

A test should fill the grid with several entities and delete one from the middle. It should check that exactly that entity leaves entityList and the media list, and that notifyItemRemoved fires with its index before removal, not with size - 1 - itemOffset. It should also delete two items in sequence and check that the second one's position is still correct. For the settings flows, it should check that both success and failure dismiss the loading dialog and show the confirmation dialog on the activity's supportFragmentManager.